Searching for a keyword made only of symbols, such as "？！", breaks the search screen. The server refuses it with a non-zero code and no info. The search should fail quietly: loading dialog gone, no list, no "no results" or count banner, and the keyword still saved in history.

Today the response handler reads info with optJSONObject. When the server replies with a non-zero code and no info, that returns null. The next call, info.optJSONArray("content"), then throws a NullPointerException rather than a JSONException. The catch below is probably written for JSONException, which the comment about a missing total also suggests, so this failure escapes it and is not handled as a malformed reply. I could add a null check, or branch on code, which is already read but unused. The simplest route is getJSONObject. It throws a JSONException for a missing or null info, so this case falls into the same catch path that a missing total already uses. I'll update the comment to say so.

A test should send a symbols-only keyword and get back code 1 with no info. It should then check that the dialog is no longer showing and that search_listview, no_data and product_count are all hidden. It should also check that the history tags hold exactly that keyword. Whether the catch path really dismisses the dialog still needs a look.